The player fragment's local names do not say what they hold, which makes the code hard to read and review. The reward-ad loading dialog is called progressBar but is not a progress bar. The urge-for-updates action is called cuiUrge, a half-romanized name. The detail list's row binding uses detailNew and mb. The source filter result is checkData, and an index is called data. The comment loader has the same problem, where a notice string is called ad. These should be renamed to describe their roles, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment works, but several names mislead. The lazy LoadingDialog built with requireActivity() and "加载中..." is called progressBar. loadRewardVideo shows it, and the ad callback dismisses it. Someone reading progressBar.show() would look for a ProgressBar view. I will rename it rewardLoading, since the reward-video flow is its only user and the name now says both what it is and when it appears. I keep it as a lazy property, because the existing comment explains that requireActivity() needs the fragment attached.

The private function cuiUrge is a transliteration mixed with an English word. Both feedback click handlers call it only from onPrimaryClick, after the "是否继续催更？" confirmation. I am renaming it urgeUpdate. The comment that describes this ordering names the function, so I have to update it as well, or it will point at something that no longer exists. The function is private, so I expect the only callers to be those two onPrimaryClick lambdas. The compiler will catch any I miss.

In the onBind block the model is fetched as detailNew, yet it can be a PlayBean.SourceBean or a DetailsBean.Likes. It is a row model, not a new detail, so I will call it rowModel. Inside the SourceBean branch there is also mb, an alias for the same object. I will call it sourceRow. The branch still uses rowModel directly in the sourceName check, through the smart cast. I will leave that mixed use as it is rather than restructure it. The Likes branch already aliases the model as likes, and apart from that alias only its desc check refers to the model by name, so only those two references change.

In the details handling, checkData holds the sources kept by the searchable == 0 filter, so I will call it keptSources. The indexOf(info) result is passed as data into the also block, and it is used for the next-source lookup, the Detail constructor and nativeId. I will call it matchIndex. That makes the bound expression clearer: matchIndex < playInfo.size - 1 chooses matchIndex + 1, and otherwise it stays on matchIndex. I am deliberately not touching that arithmetic or the indexOf behaviour on duplicate sources. The comment already notes that equal sources resolve to the first index, and this is a pure rename.

CommentLoader has the same problem. The value from Notice.text() is called ad even though it is notice text that goes ahead of the comments on the first page. I will rename it to noticeText in that file, so the naming is consistent across the player screen.

Because nothing observable changes, no new test is strictly needed. If the existing flows have coverage, I would run it. The things to check are these: the loading dialog shows when loadRewardVideo starts and is dismissed in the ad callback; urgeUpdate runs only on the primary button of the confirmation; source rows hide the button for names containing "自动" or "雷达"; the likes grid stays empty for an empty desc or "系统错误"; and the auto or radar source still advances to the following index unless it is the last one. A build is the main check that every reference was renamed.